When no team is selected, the notification screen's third list (forms with status 7) comes up wrong for the signed-in user. It queries with 0 for both ids, while lists 1 and 2 pass the user id. List 3 should use the signed-in user's id like the other two, so it shows that user's forms.

Today, when mTeam is null, list 3 calls FormSaveTableAdapter.getByStatus with 0 for the first id and 0 for the second id. The existing comment admits this differs from lists 1 and 2, which pass the user id. So with no team, the status-7 query is probably filtered on id 0 and shows no forms, or the wrong ones, for the signed-in user. The team branch already passes getOvourageId() and getId() and stays as it is.

I'll keep 0 for the first argument. For the second, when there is no team, I'll pass the CRM user id read from SharedPreferenceHelper and parsed with Long.parseLong. Lists 1 and 2 most likely get the user id the same way; I should check that and use their exact form. One edge case is a null or empty stored id, which makes parseLong throw, so I need to confirm how the other lists handle that. I'll also rewrite the comment. A test should check that, with no team, list 3 loads the signed-in user's status-7 forms.